When a web page is opened with a URL that already carries a query string (for example a notice link with "?from=push"), the user id gets appended after a second "?", producing a malformed address. The existing parameters and the user id should both arrive intact.

WebActivity builds the address it loads as mUrl plus "?" plus whatever JMiUtil.addUserIdForUrl() returns. That works for bare paths. But a URL that already has a query ends up with two question marks, so the server probably reads the user id as part of the earlier parameter's value, or drops it. The fix is to choose the separator: "&" when mUrl already contains "?", otherwise "?". I considered parsing the URL with a URI builder, but the simple contains check is enough here and keeps the logged openUrl string format the same. It does not handle a URL with a fragment, where the parameter would land after the "#". That case still needs a look.

The web share test should open the notice page with "?from=push" and assert that the last loaded URL is exactly that address followed by "&userId=" and Global.getUserId(). That pins the separator choice. The existing checks on link overriding and titles stay as they are.